The view binding class for the scroll flipper layout does not compile. Its bind method looks up each of the twelve required child views through a nested resource class written as `R.Id`, which is the wrong capitalization. Android generates the view ID constants under lowercase `R.id`, so every lookup fails to resolve, and any module depending on this binding cannot build. The binding should resolve all twelve IDs against the proper generated resource class. Lookup order and the stop-at-first-missing-view behaviour must stay exactly as they are now.

The bind method in ScrollFlipperBinding walks through twelve required views inside a labeled `missingId` block. For each view it assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The check order is the edit text, a progress bar, seek bar, button, relative layout, check box, a second progress bar, scroll view, grid view, list view, a third progress bar and view flipper. Every one of those assignments reads from `R.Id`. The Android resource compiler emits a nested class named `id`, lowercase. Java is case sensitive, so `R.Id` is simply an unknown symbol, and the file stops compiling at the first of these lines.

The fix is to write `R.id` in all twelve places and change nothing else. I considered adding a static import for the id class, or pulling in a different R class, but neither adds anything. The rest of the project probably refers to `R.id` directly, so matching that convention keeps this file consistent. The field names after `scroll_flipper_` already look like normal layout IDs, and since nothing else about them is in question they stay as they are. The labeled break and the order of checks stay untouched. That matters because the code after the block probably reports the missing view by its `id`, so the first missing view has to remain the one that gets reported.

Before finishing I still need to check the layout XML. Each of these twelve IDs should exist there with the spelling used here, because fixing the class name only helps if the field names resolve as well. I also want to search the rest of the project for other uses of `R.Id`, since a typo repeated twelve times here is likely repeated elsewhere. And I should confirm the `R` import points at the module's own package.

For testing, compiling the module is the main check. Beyond that, a test that inflates the layout and calls bind should return a binding with every field set and nothing null. A second test should inflate a variant that lacks one view, for example the seek bar, and check that bind throws and names that view's ID. That confirms the lookups resolve against the real ID constants.